Several screens each keep their own private copy of the same small helper, which wraps a Java page body as composable content so that the states it reads redraw it. One place builds that wrapper inline. The copies should become one shared definition, so the behaviour cannot drift between screens.

Right now this file, with the page for route "pet/{id}", ends with a private @Composable `tracked(key, body)`. It returns `Content.of(Q.f_2.b(key, body, currentComposer))` as a `@Composable ColumnScope.() -> Unit`. The account screens file carries a word-for-word copy. The contact-details code spells the same expression out inline with the key 597552412. Three copies of one trick, each with its own import of `currentComposer`, invite one of them being changed alone.

I'm moving the helper to a single public `tracked` in the `standin` package, next to `Content` and `Lambdas`. Each caller imports it from there. The call sites keep the same signature and keys, so their behaviour stays as it is. Here I delete the private function and drop the `ColumnScope` and `currentComposer` imports. I keep `standin.Content` only if other code in the file still uses it, which needs a look. The inline use in the contact section becomes `tracked(597552412, form)`. A test should pin down that content passed through the shared helper still redraws when a state it reads changes, for example when a send's outcome is set later.